The shake detector only checks the shake setting once, when it is created, and has no way to be paused. Its sensor listener stays registered while the player is in the background, and it does not follow later changes to the setting. Shake detection should stop while the app is paused, come back on resume only if the setting still allows it, and be re-checkable at any time.

Today the constructor reads the settings map and decides registration inline. A missing map leaves registration as it is, a missing or false TCShakeEnabled unregisters, and true registers once. That logic can run only at construction, so nothing can drop the accelerometer listener on pause or react to a changed setting. I move the body into its own method that takes a HashMap of params, which probably matches how the engine dispatches handlers. The constructor calls it with null. Resume calls the same method rather than blindly re-registering, so a disabled setting keeps the sensor off.

Pause unregisters through sensorManager only while registered is true, then clears the flag, so a repeated pause does nothing. One edge case: after a pause, a resume with no settings map leaves the detector unregistered. I still need to check where pause and resume get wired to the activity lifecycle, and whether the TCSettingChanged notification should also trigger the re-check. Tests should cover a single unregister on pause, registration on resume only when TCShakeEnabled is true, and no double register.